Component events and activity actions are identified by bare integer codes such as 1006, 1002 and 1008, scattered across senders and listeners. A typo or a reused number breaks an update silently. Each code should have one shared, named definition used by both sides.

Right now HomeFragment's onComponentEvent compares the bundle's "action" to the literal 1006 before it shows the restart dialog. SophixHotUtlis sends that same 1006 when a patch is ready. The two only stay in step because both sides happen to type the same number. The same pattern shows up elsewhere. CarFragment and OrderConfirmActivity share 1002, and MyFragment is sent 1007, 1008, 1010 and 1020 from several screens. MyActivityUtil gets 1000, 1001, 1012 and 1019 through setAction or startAction, and AddressListView checks for 1005. Nothing ties a sender to its listener.

UserActionUtil is already imported in many of these places, and getAction already lives there, so it is the natural home for named constants like getUpdateApp and updateCart. I'll replace each literal at both the sending and the receiving end. The values have to stay exactly the same, or existing behavior changes. Files that use the constants but don't import UserActionUtil yet need the import. A useful test sends a hot-patch event and checks that HomeFragment still shows the dialog, and that an order success still refreshes the cart.